The tests need to check the app's startup. One case is a normal launch. The other is a launch with no server to reach, which should put the app into offline mode with a cut-down drawer. The shared test helper can't do either today. It cannot take the stub server down and bring it back at the same address, and it cannot list every drawer row to assert which entries appear.

Right now the test support class starts the stub server once, on port 0, and points the app's server property at its URL. After that the server can never be stopped. An offline-launch test needs the server gone, but the app's clients keep the address they were built with. If a later test restarts the stub on a fresh random port, those clients still point at the old one. So I record the port the first start received by parsing it from the end of stub.url(), and every later start asks for that same port. Then stopping the stub is simply a stop followed by clearing the static field, so the next call to stub() starts it again. I'm assuming StubServer.start accepts a specific port as well as 0. That assumption still needs a look.

Asserting on the drawer is the second problem. Scanning the views on screen only sees rows the RecyclerView has laid out, so entries off screen would be missed. Instead I walk the adapter's item count and create and bind a holder for each position using its view type. I collect the texts with the existing texts helper. A null adapter yields an empty list. The tests should pin the online drawer entries and the search action. They should also pin that offline mode shows no home entry, keeps the all-music entry, drops search, and leaves config null.